GamesILikeFragment no longer compiles. It calls viewModel.setCurrentPosition(...) and gamesAdapter.setNetworkState(...), but the view model and adapter now use the Kotlin properties currentPosition and networkState. The fragment needs to match that API so pagination keeps working: saving the scroll position and showing the page-loading state.

In the scroll listener, the fragment records the last completely visible item position once the user nears the end of a list of at least 10 items. It does this through setCurrentPosition. The paginationPageLoading observer passes the NetworkState to the adapter through setNetworkState and sets isLoading so the same page isn't requested twice. The shared pagination view model and the games adapter probably now expose these as Kotlin properties, so the Java-style setters are gone. Assigning the properties directly matches what TeamMembersFragment, CommunityFragment and PendingRequestDialog are moving to. I'll keep the loading-gate logic and the scroll conditions as they are.

NewsFragment goes the other way and calls newsAdapter.setNetworkState again. That adapter likely keeps an explicit setter, so I shouldn't assume every adapter changed. I still need to check that GamesAdapter's networkState setter does the same item insert/remove notification the old method did. A test should check that a LOADING state shows the footer and blocks a second page request.